The native-context state publisher no longer hooks into the session lifecycle. The session now drives its publisher through the base class's methods OooOo0o (prepare), OooOO0O (start) and OooOOOO (release). This publisher still overrides the old prepare, startSession and releaseWebView names, so native sessions would never create their WebView, pass verification resources, or destroy the WebView. Those hooks need to run again.

Right now NativeStatePublisher overrides prepare, startSession and releaseWebView. It also calls setWebView and the three-argument startSession on its base class. AdSessionImpl now calls OooOo0o, OooOO0O and OooOOOO on the publisher. The base class probably exposes only those names, plus OooO0OO for registering the WebView and OooOO0o for the three-argument start. If so, the @Override annotations fail to compile. Even without the annotations, the overrides would be dead code. I considered keeping the readable names and adding forwarding methods in the base class. I'm not doing that, because the other publishers already override the base-class names directly. Why the sibling publishers use different names for similar roles, such as OooOo versus OooOo0o, is unclear. I still need to check which base each one extends.

The method bodies keep their behaviour. Prepare calls super first, then builds a WebView with JavaScript enabled, registers it, runs the script and injects each verification. Start builds the resources JSON keyed by id before handing off. Release calls super first, captures the view, posts destroy after 2000 ms and nulls the field. A test should create a native session and check that the WebView is created and registered. It should also check that starting the session passes every resource id, and that finishing runs the base teardown before the delayed destroy.